In ConfigFactory, the field and constructor parameter holding the NetworkModule are named appModule. That suggests an application-level module when it is really the network module, which misleads anyone reading the factory. The name should describe what is actually held, with no change in behavior.

ConfigFactory is a Dagger Factory for HeaderStore. It keeps a NetworkModule in a final field called appModule. It takes that module in its constructor and its static create method, and get() passes it to the static provideHeaderStore. The name appModule does not match the type, which is NetworkModule. The static helper already calls its parameter instance. Renaming the field and parameters to module makes them neutral and accurate.

This is a private rename only. The public signatures of the constructor and create keep their parameter types. Callers pass arguments by position, so I expect nothing outside this class to need changes, though it's worth a quick search for the old name to be sure. I'll leave provideHeaderStore's parameter name as instance, since it stays unchanged here. I won't write a new test because behavior doesn't change. The existing build and any tests that get a HeaderStore through this factory should still pass.